After a withdrawal finishes, an already-open withdraw screen keeps showing the old balance. It only updates when the user leaves and reopens it, so the figure on screen can be stale and misleading. Code that completes a withdrawal needs a way to tell any open withdraw page to reload its balance. The recharge page needs the same kind of refresh after a recharge.

WithdrawActivity already listens on the EventBus. It finishes itself on MyPageEvent.EVENT_CLOSE_WITHDRAW, and it handles EVENT_BALANCE_LOADED, which balanceCallback reposts so that showAccountInfo runs on the main thread. The balance is loaded through getBankInfo, but nothing outside the activity can ask it to load again. The activity already exposes requestClose() as a static EventBus helper, so I'll follow the same pattern and add a static refresh(). It posts a TransferEvent with EVENT_KEY_3, and the handler calls getBankInfo again with the current token and balanceCallback. Because of that, the new data comes back through the existing EVENT_BALANCE_LOADED path and no second UI-update route is needed. I'm using TransferEvent instead of a new MyPageEvent key because RechargeActivity gets the same key. One post then refreshes whichever of the two pages is open, and RechargeActivity re-queries with its quotaCallback.

The edge case is a shared key: calling either class's refresh() reloads both pages if both are open. That costs an extra query, which should be harmless. If no page is open, the post simply has no subscriber. The callers that finish a withdrawal or recharge still need to call refresh(), and I need to check those. A test should post the event and check that getBankInfo is requested again and that the new balance shows up.